Several test classes each keep their own private copies of the same helpers: pressing OK on the newest alert, opening a screen from the main menu by its label, collecting the texts a view shows, and waiting for the answer that follows a progress dialog. The copies have drifted apart. One opens the menu by inflating each row and reading its text view, another by comparing list items to the label. The SIM tests should use the shared base-class behaviour so that every test opens menu screens and reads and dismisses alerts the same way.

The SIM tests carry three private helpers. `fromMenu` opens Quicklinks, then the menu, then walks the main menu ListView. For each row it inflates a view through the adapter, reads `R.id.main_menu_txt` and clicks the row whose text matches the label. `answer()` waits until the latest dialog is no longer a `ProgressDialog` and then returns `alert()`. `ok()` clicks the positive button of the latest dialog and idles the main looper. The Plans and Promotions tests have their own copies of similar helpers under other names (`menuItem`, `result`, a second `ok`, `texts`), so the same job is done in slightly different ways in three places.

I am moving `ok`, `fromMenu` and `texts` into `AppTest` as protected statics and deleting the private copies. For `fromMenu` I can base the shared version on either the SIM version, which reads the inflated row's text view, or the Promotions version, which compares `menu.getString(label)` with `list.getItemAtPosition(i)`. I prefer the second. It does not inflate a row just to read text from it, and it states the real intent: find the item whose value is that label. It assumes the main menu's adapter items are the label strings. The Promotions tests already relied on that, so the shared helper carries the same assumption. Both versions keep scanning after a match and click every matching row. Labels should be unique, so this makes no difference, and I keep the behaviour the same.

The subtle part is dropping `answer()`. Every call site in SimsTest, including the one inside `add`, moves to plain `alert()`. The Promotions test makes the same move, from `result()`, which waited until the text no longer started with "Loading". This only works if the shared `alert()` already waits for the dialog that follows any progress dialog. I still need to check the top of `alert()` in `AppTest` to confirm it does that waiting, and check that its predicate covers both the `ProgressDialog` case and the "Loading" title case. If it does not, the assertions would read the progress dialog and fail, or pass only by luck of timing.

Once the helpers move, the imports in SimsTest for `DialogInterface` and `ListView` are no longer needed. `ProgressDialog`, `Looper`, `View` and the others still need a look to see whether anything else in the file uses them. PlansTest loses its `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports for the same reason. `AppTest` gains `DialogInterface`, `View`, `ViewGroup`, `ListView` and `List`. The shared `ok()` is the same as the SIM version: it clicks the positive button and then idles the looper, so the steps that follow see the next dialog.

Every call site should keep meaning the same thing. The delete-number flow still expects "Confirm|Delete Mobile Number 67570000009" followed by "Confirm|Mobile Number 67570000009 Deleted Successfully". The activation flow still expects the confirm, the success message and then "Sorry . . .|Sim Already Activated" on the second press. The refusal cases keep their three distinct messages. The assertions on the server state after each step stay as they are.

No new test is needed. The existing SIM, Plans and Promotions suites exercise the shared helpers directly. What they must pin down is that each alert text is read after any progress dialog has gone, that `ok()` moves the flow on to the next dialog, and that `fromMenu` lands on the screen for the label it is given.